Resource lookups in the IM module go through a separate wrapper class, `AppResources`, with nested holders such as StringRes, ColorIds, DrawableRes and LayoutRes. The rest of the module already uses the generated `R` class, so the code mixes two styles. Sometimes both appear in one file. We want every lookup, including the chat menu item titles, to use the standard `R` resources. That gives one consistent way to reference resources and leaves one less indirection to maintain.

Today `ChatContentMenuItem` imports `com.lj.im.AppResources` and each constant's `getTitleResId()` returns a field from `AppResources.StringRes`. The names are chat_menu_item_copy, _del, _copy_url, _forward, _retract and _save_img. Other files do the same for strings, colors, drawables and layouts. Some of them, like `ContactsRootFragment` and `LocationMapInfoActivity`, already import `R` next to `AppResources`. The wrapper adds a second name for the same ids and nothing else, so I want all callers on the generated class.

I switch the import to `com.lj.im.R` and point each title at the `R.string` entry with the same name. The javadoc on the enum also says titles come from AppResources.StringRes, so it should now say R.string. The fixed ids returned by each constant stay as they are. I only touch the title lookups. I keep resource names one-to-one and do not rename anything, so each mapping is mechanical. That assumes every `AppResources` field is backed by an `R` entry of the same name, which probably holds but needs a check.

The same swap applies across the module: `CustomDialogMenuItem`, `ChatContentPresenter`, `ChatUtils`, `PublicCardSearchActivity`, `LongTextActivity`, and the fragment and map activity. In files that already import `R`, I just drop the extra `AppResources` import. `LongTextActivity` imports `com.zaldalin.jm.R` rather than the IM module's `R`. Its layout, drawable, string and color ids must resolve there, which is worth confirming. A compile of the whole project is the main test. A quick UI check that the long-press menu and the dialog menu show the right titles would confirm the mapping.